The companion helper on NotificationChannel2 that turns a list of selected channels into an integer bitmask is called encodeMask. Callers elsewhere expect it under a different name, toMask, so the name should be changed everywhere with no change in behaviour.

The companion of NotificationChannel2 has a method encodeMask that takes a list of selected channels and ORs them into an int. Its doc comment says an empty list gives 0, and 0 decodes to the POPUP and SOUND fallback. normalizeMask calls it after getChannels(mask) to round-trip a mask into canonical form. The only need here is the name. Other code, probably in files that change alongside this one, refers to it as toMask, which fits better next to getChannels as the inverse. So I rename it in place. I am not adding toMask as a wrapper and keeping encodeMask, because two names for one operation invite drift.

The body, the null check on selectedTypes and the doc comment all stay the same. Only the method name and the call inside normalizeMask change. Every other caller of encodeMask in the project still needs a look and an update, including Java and Kotlin callers and any tests. A test should confirm that toMask on an empty list returns 0, on a list holding only SOUND returns 2, and that normalizeMask gives the same results as before.